The avatar update in YinYuan2Activity still goes through the separate AvatarHttpApi helper, while HTTP calls are meant to go through the shared HttpRequests helper. The avatar update should use that common request path so this activity stops depending on the separate helper.

Right now updateAvatar(String filename) calls AvatarHttpApi.updateAvatar with the filename and an okhttp3.Callback whose onFailure takes a Call and an IOException. I want this activity to go through HttpRequests like the rest of the networking. The matching entry point there is uploadAvatarUrl(filename, callback), which takes the same arguments. So I swap the import and the call site and leave the callback body alone. I'm not rewriting the response handling, because the callback type is unchanged.

Before switching, I still need to check that uploadAvatarUrl hits the same endpoint and sends the filename the same way. Its name suggests it takes a URL, so I need to confirm that the filename passed here is the value it expects. Other callers of AvatarHttpApi probably need the same move, and once none are left that class can probably go. A test should check that the request reaches the avatar endpoint with the given filename, and that both the success and failure callbacks still fire.